The application-level DI component does not match the Hilt entry-point interfaces it is meant to implement. Its view-model factory hook and fragment-builder hook use unclear method names and return types from an unclear set helper. Several activity inject hooks carry names the entry points do not declare. Some activities, such as splash, login, verify and bill, now have Hilt bases that expect hooks this component lacks. The component should implement the standard Hilt contracts directly, so the app builds and every listed view model and activity resolves through Hilt's own factory machinery.

Today the override named a0() hands back a ViewModelComponentHolder built from the application context module, the singleton and the component itself. The override named a() gathers view-model class names into a 32-slot Object array: six are set by hand and 26 are copied from keys into slots 6 to 31. It wraps that array with y_2.q(32, entries) and returns a qk.a_2.c_2 built from that set and a ComponentBinding. It also reads y_2.d into a local it never uses. What y_2 and qk.a_2.c_2 are is unclear from their names. I don't want the component's public contract to depend on them.

The cause is a mismatch of contracts. The Hilt side expects getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and a fragmentComponentBuilder() method. The activity entry points declare names like injectFirstLoginInfoSelectActivity, injectPersonalHomePageActivity, injectRelationActivity and injectSystemMessageActivity. The current injectFirstLogin, injectPersonalHome, injectRelation and injectInteraction don't line up. So I rename a0 and a, and the inject and callback hooks: onRoomAction becomes onRoomEvent and injectWebActivityV2 becomes inject2. I also drop loadGuildPage and injectWebActivity, which the bases probably no longer declare, since an @Override with no target won't compile. I still need to confirm against the base class. I then add empty injectLogin, injectActivity, injectBillActivity, injectSplashActivity and injectVerifyActivity for the Hilt bases listed in ActivityEntryPoints. Like every other hook here, they have nothing to inject.

For the key set I could keep y_2.q and only change the return type. But then the code would still hinge on a helper whose behaviour I can't state plainly. Instead I build Collections.unmodifiableSet(new LinkedHashSet(Arrays.asList(entries))) and pass it, with the ComponentBinding, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That is the generated factory Hilt itself uses. LinkedHashSet keeps the names in array order, and the wrapper keeps callers from mutating the set. The unused y_2.d read goes away, and the comment about null slots now refers to the key set rather than to y_2.q.

Edge cases mostly concern the array. The capacity 32 and the copy length 26 must stay in step. If the copy count drops below 26, trailing slots stay null, and a LinkedHashSet will accept null as a member. That is worse than a loud failure, so the existing comment warning about this matters. A duplicated name would collapse silently in the set, giving fewer than 32 entries. Every call builds a fresh set and factory, which matches what the delegating override in ActivityRetainedComponentImpl already documents.

Other pieces must move with this. ActivityRetainedComponentImpl has to delegate through getHiltInternalFactoryFactory() and pick up the fragment entry-point hooks. ComponentBinding has to become a real ViewModelComponentBuilder, taking a SavedStateHandle and a ViewModelLifecycle before build(), since newInstance expects that builder type. AppComponent's imports and provider types change alongside. The new Hilt activity bases, such as the splash BaseActivity, rely on these hooks existing.

A test should check that the factory's key set has exactly 32 members and no null. It should contain both the hand-set names, such as com.star.cosmo.mine.ui.decoration.DecorationViewModel, and the last copied one, com.star.cosmo.web.ui.WebViewModel. The set should reject modification, and two calls should return distinct objects. A compile-level check that the component satisfies the activity entry-point interfaces would catch any hook name that drifts again.